Many unrelated types across the codebase share the name `TabSwitcher`. These include a drawer selection enum, a flow navigator, a savings-goals navigator, a registration view provider and the speech listener used by `SpeecherView`. The shared name hides what each type does and makes imports confusing. Each one should carry a name that says what it is.

`SpeecherView` is a `ViewGroup` that implements `recognition.TabSwitcher`, keeps an `innerListener` of that type and exposes `registerListener(TabSwitcher?)`. Judging from the `SpeechToText` and `BillPaymentNavigator` usage, this interface is probably a voice-recognition callback and has nothing to do with tabs. I'm giving it a name that states its role, `VoiceRecognitionListener`, and using it for the implemented interface, the `innerListener` property and the `registerListener` parameter. The other same-named types in other packages get their own names: `DrawerSelection`, `FlowNavigator`, `SavingsGoalsNavigator` and `RegistrationViewProvider`.

Renaming is better than qualifying imports at each use site, because the ambiguity lives in the names themselves. The interface declaration in `recognition` has to be renamed too. Anything that overrides `registerListener` or passes a listener to it still needs a look, since `registerListener` is `open`. Behaviour should not change, so a successful compile plus the existing tests, with a listener registered through `registerListener` still receiving callbacks, is the check that matters.